When a projectile entity is destroyed on the name entry screen, whether it hits the player, hits a solid tile or is removed another way, its follow-up effect spawns at the wrong vertical position. After a tile hit, the entity also keeps being processed after its slot is freed. The effect should appear where the projectile actually was, and a freed entity should not be touched again.

Three call sites pass entity[2] >> 8 and entity[3] >> 8 to scheduleTimer(2, 0, …) right before freeEventSlot(entityIndex). The x coordinate in entity[2] probably is fixed-point, so shifting it by 8 is right. The y argument is also shifted, though, which suggests entity[3] is already stored in whole units. Shifting it a second time collapses the spawn y toward the top of the screen. I'll pass entity[3] unshifted at all three sites and leave the x shift alone. Before I do, I need to check how entity[3] is written elsewhere in the update loop, and confirm that scheduleTimer's other callers treat that parameter the same way.

In the tile-collision branch, freeEventSlot is followed by nothing that leaves the handler. Code after it could therefore keep reading or writing the freed slot, and possibly schedule a second effect. Adding a break there mirrors what the other paths effectively do. I need to confirm that the break exits the intended per-entity switch and not the enclosing loop. A test should spawn a projectile at a known y, let it hit a wall or the player, and check that exactly one effect appears at that y.